The download helper in ApkDownloader has small style inconsistencies: the android.app imports are out of alphabetical order, and one local in the completion path is declared `final` where nothing calls for it. Tidy both so the file reads consistently, with no change in behaviour.

The imports list PendingIntent before NotificationManager, which breaks the alphabetical ordering the rest of the android.app block follows. Putting NotificationManager first is a pure reordering. In the completion handler, `direct` is computed from `listener.onCompleted(apk) || INSTANCE.autoMode` and then checked together with `manager == null` to decide whether to return early. The `final` modifier on it adds nothing to that logic, so I drop it.

The one thing to check is whether `direct` is captured by an anonymous class or lambda further down. On Java 8 or later an effectively final local can still be captured, but if the project targets an older source level, the modifier would be required. I also need to confirm that nothing reassigns it. Nothing else needs to change. A test should only confirm that the early return when `direct` is false and there is no manager, and the path where a manager exists, behave exactly as before. A clean build is the main check.